When a response is marked as noted, the request's result currently goes to the project-plan response handling. It should go to the agreement response handling instead, because this listener acknowledges an agreement-type response and the success and error outcomes need the matching follow-up.

Right now ResponseNotedClickListener builds a JsonObjectRequest to apiUrl with the JSON body. It gives two ProjectPlanResponseHandler instances as the success and error callbacks, built with the helper and the codes 3 and 0. The listener is meant to confirm that an agreement response was noted, so routing the reply through the project-plan handler probably updates the wrong state or shows the wrong feedback. The fix is to use AgreementResponseHandler in both callback slots, keeping the same helper and the same 3/0 codes, and to swap the import to match. The retry policy of 20000, 1, 1.0f and the rest of the request setup stay as they are.

I am keeping the handler-per-outcome structure instead of adding branching inside the listener. That keeps the listener thin and the meaning of the codes inside the handler. I still need to check that AgreementResponseHandler accepts a helper and an int the same way and reads 3 and 0 as success and failure. I also need to see whether other listeners still use the project-plan handler where they should. A test should confirm that a noted click on success and on error calls the agreement handling with the right code, and that the listener still sends only one request per instance.